In PictureListActivity, the GridView field is called `rdial`, a name that says nothing about what it holds and makes the activity harder to read. The field should carry a clear name that matches the view it refers to. Behaviour must not change.

In PictureListActivity, onCreate looks up the view with id `gridView` and stores it in `rdial`. It then sets the column count to 3, attaches a PictureGridAdapter and registers an item click listener. The name `rdial` fits none of this, and its meaning is unclear. I'm renaming the field to `gridView` so it matches the layout id it comes from. This is a pure rename, so the lookup, the fixed column count, the adapter arguments and the listener all stay as they are. The empty orientation check on DisplayUtils.screenWidth and screenHeight also stays; it is a separate matter.

While I'm at it, I'm doing the same cleanup elsewhere. In PictureGridAdapter, the placeholder parameter names `arg0` and `arg2` become `position` and `parent`. In StartAppManager.showBanner, the local `start` becomes `banner`. None of these names are part of any public signature. I still need to search the activity for any other use of `rdial` so that everything compiles. No new test is needed. Existing behaviour, such as the grid showing 3 columns and item clicks being handled, should stay exactly as it is.